The video record list handler, like the other list handlers, calls helpers by names that are unclear or out of date: ToastUtil.showToast, a type token's b(), and the list view's f(). These should become the clearer names ToastUtil.show, getType() and onRefreshComplete(), so the code reads plainly and matches its sibling handlers. Behaviour must not change.

Right now VideoRecordListHandler shows toasts through ToastUtil.showToast. It gets the Gson type from VideoRecordListTypeToken through b() and ends the pull-to-refresh state with recordsList.f(). None of those names says what it does. The same pattern runs through BlackListLoadHandler, DefendersResponseHandler, SearchUsersResponseHandler and VideoRecordDeleteHandler, so I am renaming them together. I am changing VideoRecordListTypeToken to extend Gson's own TypeToken instead of TypeTokenBase, which makes getType() the natural call. I could add a wrapper around the old names instead, but that would keep the unclear names in use. Renaming the call sites to ToastUtil.show, getType() and onRefreshComplete() is simpler.

The control flow must stay exactly as it is. The records list is still cleared before parsing, and the empty-body hint text stays the same. onRefreshComplete() still runs at the end of onSuccess on every path, but onFailure still does not call it. I am not fixing that gap here. The remaining callers of the old names in files not changed yet still need a look. A test should check that a successful JSON response replaces the records and ends the refresh state.